When a stamp's upload is retried, pictures that already reached the server are uploaded again, because the draft kept on the device never records that they went up. Each uploaded picture should be noted in the local draft, so that a resend skips it.

In StampService, localStampId is filled from the intent extra "com.hotel.stamp.services.stampId", which is the same value stampId gets. That is the server-side id, not the local draft id. Whatever the service does with localStampId, probably writing each picture's real URL back into the cached draft, therefore points at the wrong draft or at none. The local id of the pending draft lives in preferences under that same key, and the test reads it as PENDING. So the fix is to read localStampId with PreferencesUtils.getString and default to an empty string. Threading a second extra through every caller would also work, but it touches more code for the same value.

The test has to keep the draft around. After tapping make_stamp_tv it closes every screen, so no main screen hears the outcome and clears the draft. It then runs the upload and waits until the stamp shows up. Finally it loads the draft with StampCacheUtil.getStampCacheByLocalId and checks that the first group's cover has a non-null real image URL.